Real-name verification parameter checking in WDVertifyData.verParameters depends on an unclearly named helper from an external library, and the same dependency appears in the verification activity. It should use a standard empty-string check instead. It also has a crash: if appid, submerno, strAppsecret or transationId is missing, calling it throws a NullPointerException instead of returning its error message. A missing required field should always come back as the matching message (for example "商户号参数异常") so callers can report invalid parameters cleanly.

Today verParameters checks every field with i.a(...) from com.c.a.b.a.i. That name tells a reader nothing, and the module should not depend on that library for a simple empty check. The four common fields also call toString() with no null guard. So a null appid, submerno, strAppsecret or transationId throws before the check runs. The uppay-only fields (userName, userIdType, userId, userPhoneno, userCardno) and vertifyChannel already guard against null first, so they do not have this problem.

I'll switch to android.text.TextUtils.isEmpty. It is part of the platform, treats null and "" as empty, and reads clearly. For the four common fields I'll pass the value itself rather than toString(), so a null value now returns its message. This compiles only if those fields are CharSequence types, probably String, which I still need to confirm. For the guarded fields I'll keep the existing null-then-toString form. One open question: I can't tell whether i.a treated whitespace-only strings as empty. TextUtils.isEmpty does not, so a value like " " now passes. That seems acceptable, but I should note it.

The activity that handles the verification return uses i.a in the same way for the query string and biz_content. It needs the same swap so the import can go away everywhere. Tests should check three things: a null appid or strAppsecret returns its message without throwing, an empty transationId returns "认证号参数异常", and a fully populated uppay_vertify request returns null. TextUtils is an Android class, so these tests need a runtime that implements it, not the plain JVM stubs.